In the register branch of TPASIntentService, a local GcmRegistrationStore variable is named RegistrationStore, with a capital first letter. That breaks Java naming conventions and reads like a type or a static call. It should follow lowerCamelCase, with no change in behaviour.

When DeviceRegistrar.isRegisterAction(intent) is true, the service logs a message and builds a GcmRegistrationStore from the context. It then passes the intent and that store's getRegistrationId() to DeviceRegistrar.handleRegistrationResult. The local variable holding the store is called RegistrationStore. Because Java local variables are conventionally lowerCamelCase, the call RegistrationStore.getRegistrationId() looks like a static method on a class named RegistrationStore. That misleads anyone reading the code and may trigger style-check warnings.

The fix is just to rename the local to registrationStore and update its one use in the next statement. The variable is scoped to this if-block, so nothing outside it can refer to it. No other code needs to change, and the unregister branch stays as it is. I am only renaming, not restructuring, so the store is still created on each register action and the value passed along is the same. A test is hardly needed; compiling is enough to show the rename is consistent.